The shared test backend can only be started with a client already signed in and a trainer already chosen. Tests that drive the real launcher, login screen and trainer choice need the same seeded server on a stable port, but with no stored session.

Right now `TestBackend.start()` does two jobs. It brings up `ReplacementServer` on the run's single port and points `ptd.api.url` and `ptd.nutritionix.url` at it. It then logs in as client@example.com through `NetworkProvider.ptdApi()`, stores the JWT and sets `UserPreferences().selectedTrainer` to the first trainer. Launcher and login tests such as `StartTest` and the new main-frame test need that server without a session. If they started the server by hand with a fresh port, view models holding their service would lose it.

I'll move the server and property setup into its own `serve()` and have `start()` call it and then do the login. That keeps existing callers unchanged. It also lets a test call `serve()` first and `start()` later. `StartTest` does exactly that to check that the launcher goes to `AuthenticationActivity` when no session is stored and to `MainActivity` once one is. Since `port` is reused from `URL(url).port`, calling start after serve probably rebinds the same port, which needs a check. Tests should confirm that serve leaves the token empty.